The list adapters import BaseListAdapter and BaseViewHolder from many different packages, so the app's lists don't share one base. Point them all at the shared com.common.android.base.adapter classes so there is a single adapter base to build and maintain against.

AddressAdapter takes BaseListAdapter and BaseViewHolder from app.common.ui.list.adapter. Its siblings pull the same two names from a scattered set of packages, among them app.core.ui.list.base, app.shop.cart.base and com.app.common.ui.base. Moving every adapter to com.common.android.base.adapter leaves one base pair. That is mostly an import swap, because the class names stay the same. One sibling also moves StringUtils to com.common.util.text, which some files already use.

The shared BaseViewHolder probably does not offer the same path back to its owning adapter that the old one did. So AddressItemHolder gets a public final adapter field set to AddressAdapter.this. That keeps the holder's access to the adapter explicit, and to its AddressEditClickListener, without relying on the base class. Each converted adapter still needs checking that the methods it overrides exist in the shared base. A build test plus a quick test that an address item binds and fires edit clicks should pin this down.